The PDF conversion tests stop below the screens. They render pages, join a long image and call the document-making step directly with a hand-built session. Nothing checks what a user actually does: tap a PDF tile on the home screen, pick a PDF, and land on the result. PDF to Excel is not covered at all, and neither the result screens nor their export action are exercised. I want one test that walks every home PDF tile (Word, Excel, PPT, long image) from a picked two-page PDF to its result screen. A broken wiring between tile, converter and result would then fail a test.

Right now PdfConvertTest has three kinds of coverage. It renders a two-page PDF into page images. It joins pages with ConvertedDocument.joinPages. And convertedPagesBecomeAPptDocumentAndAWordDocumentId calls ConvertedDocument.make with type 1 and type 0. That test checks the folder's type tag, the jpg count, the slide count in result.pptx, and that QueryWordUrl returns a docx URL for the stored document id. To get a token it uses a private repository() helper that spins the main looper until LoginRepository has one. All of this tests the pieces. The path through MainActivity, PdfConvertActivity and the detail screens is never run, and Excel never appears.

I want a single test that goes through the UI for each tile. The four cases share almost everything, so I loop over triples of tile id, expected screen class and expected result file name. Word maps to WordDetailActivity and result.docx. Excel and PPT both map to OfficeDetailActivity with result.xlsx and result.pptx. Long image maps to LongImageDetailActivity and has no file. In each pass I click the tile on one MainActivity, start the next activity as a PdfConvertActivity and click iv_sys_file. I write a fresh two-page in.pdf into the cache and hand it back through shadowOf(convert).receiveResult with RESULT_OK, as the system picker would. The conversion runs off the main thread, so I wait until peekNextStartedActivity is non-null before starting the result screen. I use the same DocsScreens helpers (start, click, startNext, await, grantStorage, logIn) that the other screen tests use.

The long-image branch is different. It carries an "images" extra rather than a folder, so I take its single path and check the joined size. As the comment says, that is the two 200 x 300 pt pages stacked, which gives 600 to 1800. For the document tiles I read target_path and assert that its parent is FileUtils.getDirPath. Then I wait for the result file and exactly two jpgs, wait for tv_export to become enabled, click it, and expect an ACTION_VIEW intent. Waiting on the enabled state matters because the detail screen probably loads the document asynchronously. Clicking earlier would be flaky.

I set a fixed phone configuration, w411dp-h891dp-xxhdpi. The home layout and the long-image pixel size then no longer depend on Robolectric's default device. Storage has to be granted and a user logged in before MainActivity starts, or the tiles probably route to permission or login flows instead.

With this in place I drop convertedPagesBecomeAPptDocumentAndAWordDocumentId and the repository() helper. Their imports go too: XMLSlideShow, KeyValueStore, LoginRepository, QueryWordUrl, CommonUtils and assertTrue. This is a trade. The slide count and the type-tag checks are no longer asserted here. The Word document id in KeyValueStore is now checked by the image-processing screen test, and the unknown-document case belongs in the conversion results test. I accept that because the exported document reaching an enabled export button is what users see. The rendering and joinPages tests stay, and so does the size helper, which the long-image branch reuses.

The new test pins down several things. Each tile opens the right converter and then the right result screen. The document folders land in the app's document directory with the named result file and one jpg per page. The long image has the size of the two pages stacked at the device's scale. Export hands off a view intent once it is ready. Reusing in.pdf and the same MainActivity across iterations is deliberate, because a leftover started activity would break the next startNext. That makes stale intents show up quickly.